The static array of desktop item titles on DesktopList is being renamed so its name follows the project's member-naming convention, where fields carry an "m" prefix. CowItem still refers to the array by its old name, itemTitles, when it matches an item's text to choose an icon. Once the rename lands elsewhere, CowItem will not compile. CowItem needs to use the renamed field so the build works again. Icon selection should stay exactly as it is, including the item whose icon is left alone and the shifted icon indexes after it.

In CowItem, the icon-setting branch reads the item's text with getText().toString() and compares it against DesktopList.itemTitles at indexes 0 through 9, in an if/else-if chain. For titles 0 to 6 it decodes iconResIds at the same index. Title 7 keeps its current icon. Titles 8 and 9 map to iconResIds 7 and 8, which the existing comment explains as the one-step shift. After that the chain goes on to literal text such as "二维码". The field on DesktopList is probably being renamed to mItemTitles to match the "m"-prefix style, so every reference here has to follow, or the class stops compiling.

I'll only replace the identifier and leave the comparison logic and the index mapping as they are. The chain could be turned into a loop with an offset past index 7, and that would be tidier. But it would mix a behaviour-sensitive rewrite into what should be a mechanical rename. The off-by-one mapping is easy to break, so I'm keeping that out of this change. The odd brace spacing stays too, so the change remains easy to review.

Other places probably read the same array, such as DesktopList itself and whatever builds the desktop list. They still need a search for itemTitles so that nothing keeps the old name. If any reflection or string lookup uses the field name, that needs a look as well.

A test should check that items titled with each of mItemTitles 0–9 get the expected icon resource. It should pin down that title 7 keeps whatever icon it already had, and that titles 8 and 9 get iconResIds 7 and 8.